Several Robolectric tests need a phone with a notch that turns between landscape and portrait. Each test fakes this itself. It writes the static field behind CommonUtils.isNotchScreen by reflection, and it repeats a three-step sequence for each orientation change: set the qualifiers, deliver the configuration change, lay the screen out. The field name and the steps are copied across test classes, and the comments explaining them differ from class to class. The notch and the rotation should each be set up one shared way, so that every full-screen test reads the same and stays correct if the underlying mechanism changes.

Today VideoGuideActivityTest has a private notch(boolean) helper. It uses ReflectionHelpers to set CommonUtils' static "backgroundFlag", which is what isNotchScreen keeps once it has found a display cutout. The add-device video test also rotates the screen twice by hand. Each time it calls RuntimeEnvironment.setQualifiers with "+land" or "+port", passes the resulting configuration to onConfigurationChanged, and then calls JobTestSupport.layOutAtWindowSize. BinocularLiveVideoActivityTest and SmartReviewIntroduceActivityTest repeat both pieces inline. BpiLiveVideoActivityTest has its own private turn helper. The problem is plain duplication: a private field name and a fixed call order live in four places, each with its own comment.

JobTestSupport already holds layOutAtWindowSize and is imported by all of these tests, so it is the natural home. I'll add two static methods there. One is notch(boolean), which wraps the reflective write and notes that Robolectric's window reports no cutout. The other is turn(Activity, String), which runs the three rotation steps. I considered lifting Bpi's private turn as it is, but it is typed to BpiLiveVideoActivity. The shared version takes any Activity. Every caller then drops its imports of RuntimeEnvironment, ReflectionHelpers and CommonUtils, and the test classes no longer refer to the field name at all.

The flag is static, so a true value left behind leaks into whatever test runs next in the same process. Each call site but the Bpi test already has its own reset, and I'll keep it. VideoGuideActivityTest resets through its @After method, which now calls JobTestSupport.notch(false). The binocular test resets in a finally block. SmartReview resets at the end of its test body. The Bpi test currently never resets the flag, so I'll add notch(false) at the end of that test. Like SmartReview's reset, it sits at the end of the body and not in a finally block, so it only runs if the test's assertions pass.

The behaviour should not change. The existing assertions already pin what matters: after turning to landscape, the full-screen back control is shown and has a height greater than zero, and the dots are gone; after turning back to portrait, the full-screen button and the dots are shown again. If these tests still pass with the shared helpers, the extraction is faithful.